The dialog utility class is out of step with the rest of the app. Sibling classes such as DialogHelper, RegisterAty and CarManagerOneFrgm2 now use the shared string and preference helpers from the app's util package, `SessionUtils` for the system language, and a single `ImageLoader2.load` call for images. This class still calls the older helper names for string resources, drawables, the language check and the loading spinner. Its dialogs should use the same helpers, so every dialog resolves titles, icons and the Korean-specific message formatting the same way as the others.

Today this dialog class reaches for four older helpers. Dialog titles and button labels use `StringUtils.getStringRes(...)`. Icons are wrapped with `DrawableUtil.loadDrawable(...)`. The Korean branch that splits the message around "(", ")" and "*" calls `DeviceUtils2.getSystemLanguage()`. The loading spinner for types 1 and 4 uses `ImageLoader2.loadWithPlaceholder(...)`. Its sibling DialogHelper already uses `StringUtil.getString`, `DrawableUtil.fromResource`, `SessionUtils.getSystemLanguage()` and `ImageLoader2.load`, and RegisterAty has moved from `DeviceUtils2` to `SessionUtils` as well. So this class is the one still on the older entry points, and it should follow the others.

The rename is mechanical, but each swap needs a check. In DialogHelper, `StringUtil.getString` is called with the same int ids in the same places, so I expect it to return the same localized text as `getStringRes`. The ids involved are tv_dialog_hint, setting_password, change_password, clean_password and dl_ok. `DrawableUtil.fromResource` takes the resource id the same way `loadDrawable` did. I import `StringUtil` from com.weldabex.dlc.util at the top of the file, matching how the sibling files do it. I won't touch any other remaining uses of the old `StringUtils` class in this file unless the compiler requires it.

The language check needs the most care. The Korean path computes index lists with `indexOf`, and it only runs when the language string contains "ko". If `SessionUtils.getSystemLanguage()` returned a different shape than the old call, for example a display name instead of a code, Korean users would silently lose the highlighted spans. RegisterAty already relies on `SessionUtils.getSystemLanguage()` with a `contains("zh")` check, which suggests it returns a code-like string. I'll still confirm that before relying on it. The existing index arithmetic and its assumptions about missing characters stay as they are.

The spinner case is the one real behavioural question. Moving from `loadWithPlaceholder` to `load` should put the loading drawable in the image itself rather than as a placeholder. The rotation animation is applied to `pPriImg` right afterwards, so what matters is that the drawable is visible while it spins. I need to check that `load` shows a local resource immediately and leaves no blank view. Using `load` everywhere also matches the icon dialog in this class and the one in DialogHelper. That means one image-loading path instead of three variants.

I considered keeping thin adapter methods on the old classes so this file needs no edits. That would keep two parallel helper families alive and hide which implementation actually runs. The other callers are being moved directly, so I'll do the same here. The import for `StringUtil` goes at the top. `SessionUtils` and `DrawableUtil` live in the same package as this class, so they need no import.

To verify, the class must first compile with no reference to `DeviceUtils2`, `loadDrawable` or `loadWithPlaceholder`. A test should then cover four things. Each password dialog shows its expected localized title. The icon dialog renders its icon. The type 1 and type 4 progress dialogs show the spinner image while it rotates. With the system language set to Korean, a message like "ab(cd)e*f" still gets its two highlighted ranges, and under another language the plain text is shown unchanged.